The `start` helper in the shared test base class `AppTest` holds the built activity controller in a local variable and imports a controller type only for that. The helper is small, and the extra variable and import make it noisier than it needs to be. Tidy it so it stays readable while starting activities exactly as before.

Right now `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent)`, calls `setup()`, keeps the result in an `ActivityController<T>` local, and returns `c.get()`. That local is used once, and it is the only reason the file imports `org.robolectric.android.controller.ActivityController`. I am going to chain the calls and return the activity directly. Generic inference should still give back `T`, because `buildActivity` is typed on `cls`.

I could instead keep the controller around to drive lifecycle steps later, but nothing in this helper does that, so the local is just noise. I still need to search the file for any other use of `ActivityController` before I drop the import. Behaviour does not change: the same build, setup and get calls run in the same order. Every existing test that starts an activity through this helper should pass unchanged, and I don't need a new test for it.